The test classes that share the StandInFixture base pass database names with a trailing digit to connect and url, such as "upd5", "tx4", "events7", "long5", "meta4", "chars7", "xa6" and "scroll5". The digits carry no meaning, so readers wonder whether they matter, and anyone adding a test has to guess which digit to use. The suite should name each test's in-memory database plainly after its subject, for example "upd", "tx" or "scroll". Each class should keep its own database, and the tests should behave as they do today.

Every test class on StandInFixture opens its database by a name string, through connect(name), through url(name, options), or in the metadata test directly as jdbc:hsqldb:mem:<name>. The names all end in a number with no visible purpose: upd5, tx4, events7, long5, meta4, chars7, xa6, scroll5. Within a class the same string recurs several times. UpdatableResultSetTest, for example, uses "upd5" for the main connection and for the second connection that updates row 2 behind the open result set. The digits only add noise and make new tests harder to name.

I am dropping the suffix everywhere and keeping the stem, so each class still gets its own name and the names stay as distinct from each other as they are now. Inside a class every occurrence has to change together. If the second connection in updateInsertDeleteRefresh still said "upd5", it would reach a different, empty database. Its UPDATE of table u would then fail, or the refresh would not show 'Two'. The same holds for AppEventTest, where the SHUTDOWN must hit the same database as c, and for DatabaseMetaDataTest, whose direct HSQLDB URL must match the name given to connect. DataSourceTest.at takes the name in DistributedTransactionTest too. I should probably check how the fixture or agent turns the name into a data source, in case something outside these classes refers to the old suffixed names.

No test needs new assertions. Running the suite should show that every cross-connection check still passes: the external update seen by refresh, the failover event, the readBack of long data, and the metadata comparison with HSQLDB's own answers.